In the calendar lineup list's insets listener, the third lambda argument is called `view`, but it holds the padding recorded before any insets were applied, not a view. Next to `v`, that name invites mistakes. The name should say what it holds, and behaviour must not change.

The listener sets the bottom padding to measuredHeight minus half the screen width (from ScreenUtils.getWidthPx) minus divider.padding. It then raises that value to at least the system window bottom inset plus the bottom padding stored in the third argument. That argument is the saved initial state, and using it is what keeps padding from growing each time insets are applied again after every layout. Calling it `view` suggests a View and sits right next to `v`, which really is the view. Someone could easily read `view.paddings.bottom` as the current padding and "fix" it into `v.paddingBottom`, which would compound the padding. I'm renaming it to `initialState` so the lambda reads as intended.

This is only a rename, so the arithmetic, the coerceAtLeast floor and the setPadding call stay as they are. Other Insetter call sites in the project probably use the same misleading name and need a look so they match. A test should check that applying insets several times after layout gives the same bottom padding each time, and that the padding never drops below the inset plus the initial bottom padding.